Leaving the auth flow without signing in is reported under several different analytics names: authClosed, authBackTapped, reportInitialAuth, authCancelled. That splits one user action across events. All of these exits should report the same single "not now" event so dashboards count them together.

Today CloseAuthUseCase calls analytics.authClosed() in confirmPremoderation, close and closeWithInfo. Other screens report the same kind of exit differently. The quickstart and auth-root presenters call authBackTapped on back press. AuthSelectMethodModel calls reportInitialAuth in INITIAL mode, and GoogleAuthModel calls authCancelled in INITIAL mode. Analytics therefore sees one user intent, dismissing auth, under several names. I rename every call site to authNotNowTapped instead of mapping the old names to one event downstream, because that keeps the tracking call readable at each site.

The surrounding behaviour stays put. markRegistrationSkipped still runs where it ran before, and close still records no confirmation. The INITIAL-mode guards keep limiting the event to those modes. The back handlers still return false. The analytics interfaces need the new method, and the old ones probably get dropped once nothing calls them; that still needs a look. Tests should check that each of these paths fires authNotNowTapped exactly once, and that the two INITIAL-guarded paths fire nothing outside INITIAL mode.